The cache DAOs declare read queries that nothing in the app calls anymore. Examples are VideoDao's latest, count and range lookups and the getAll/get/getKeys methods on several other cache DAOs. They add unused query code and make it harder to see what the cache really reads. Drop them and keep the write and clear operations working.

VideoDao still declares getLatest, count and getVideos alongside insert and delete. Each has a @Query and a generated implementation: getLatest goes through a CachedQueryTask, and count and getVideos go through VideoQuery. CacheDao, HomePostCacheDao, GatewayNetworkStatusDao, PostInfoDao, SearchPostDao, ServiceDao and MyServiceDao carry similar getters, and the CacheDao, HomePostCacheDao and GatewayNetworkStatusDao implementations parse columns by hand with getColumnIndexOrThrow. These read paths appear to have no callers, so they are dead weight. Keeping them makes the DAO surface suggest reads that the app probably never does.

I'll delete the declarations together with their overrides in the _Impl classes. I'll also drop the getColumnIndexOrThrow imports that go unused as a result. Before that I need to search the project and confirm there are no remaining callers, including tests. VideoQuery may end up with no users, which also needs a look. Insert, delete and clearData stay as they are. The check is that the project still compiles and the existing insert and clear behaviour holds.